AlbumSpacingDecoration uses the `h0` annotation, imported from `b.b`, and calls `parent.p0(view)` to get the item's position. These names are unclear and do not match the public AndroidX APIs used elsewhere. Replace them with the standard AndroidX annotation and RecyclerView method, keeping the first-item and last-item padding behaviour the same.

The decoration works out the adapter position of each view. The first item gets top padding from R.dimen.mm_picker_album_item_padding, and the last item gets bottom padding of the same dimension. The position comes from `parent.p0(view)`, and the parameters are marked with `@h0` from `b.b.h0`. Neither name says what it does. They probably stand for a non-null annotation and getChildAdapterPosition, and they tie the class to an internal name instead of the public RecyclerView API. SelectPictureAdapter has the same `@h0` pattern and needs the same swap to androidx.annotation.NonNull. Other classes in the project still need a look for the same imports.

I'll use androidx.annotation.NonNull and RecyclerView.getChildAdapterPosition rather than keep the unclear calls. The padding logic stays as it is.

getChildAdapterPosition can return NO_POSITION (-1) while layout is pending. With that value the code still adds no top padding. Whether the last-item branch handles it correctly is worth checking. The new SpaceItemDecoration guards against `position < 0`, so I should consider whether this class needs the same guard.

A test should pin down four cases:
- The first item gets top padding.
- The last item gets bottom padding.
- A single item gets both.
- A middle item gets neither.